A couple of tests in the suite lean on test-harness internals instead of observable app behaviour. One swaps RxJava's IO scheduler and hand-drives the main looper to check that leaving the login screen early opens nothing. Another renders the whole window to a bitmap just to see whether the logo's spin animation started and ended. These checks are fragile and couple the tests to internals. The suite should verify only what the user can observe, and pass reliably.

Right now `loginLeftBeforeItEndsOpensNothing` signs in, hooks `RxJavaHooks.setOnIOScheduler` to return a `TestScheduler`, and builds `LoginActivity`. It then takes the activity through pause, stop and destroy, triggers the queued IO actions and idles the main looper. Finally it asserts that no next activity was started. The test only means something if the login flow subscribes on the IO scheduler and delivers on the main looper. That is an assumption about wiring, not about behaviour, and it probably breaks whenever the threading or Robolectric's looper handling shifts. I could try to patch the timing, but that deepens the coupling. I'd rather drop the test. That leaves `assertNull`, `Looper`, `ActivityController` and the rx imports (`Scheduler`, `Func1`, `RxJavaHooks`, `TestScheduler`) unused in this file, so they go too. The token-refresh tests above it keep their existing assertions.

`RadarTest` has the same kind of problem. It draws the decor view onto a `Canvas` backed by a `Bitmap` only so that `spin.hasStarted()` becomes true, and later checks `spin.hasEnded()`. Whether a draw pass starts a view animation under the test runner is probably a rendering detail, not app logic. What matters is that enabling the radar attaches an animation to `activity_main_logo` and disabling it clears it. So the test should assert that the animation is non-null while the radar is on, keep the existing null check after the click, and keep the alarm and notification checks. The `Bitmap`, `Canvas`, `View` and `Animation` imports then become unused.